The WebView preload factory declares its coroutine scope dependency with an unclear type, `kotlinx.coroutines.i0_2`. The constructor, `create`, `newInstance`, and the cast in `get()` all use it. Nothing in the code says what that type means, and it probably doesn't match the `CoroutineScope` that the rest of the app binds and that the neighbouring factories are moving to. The factory should state plainly that it takes a coroutine scope. Dagger wiring, anyone reading the code, and anyone calling `create` or `newInstance` directly should then see the same scope type used everywhere else. Nothing else about the factory's behaviour should change.

Today `WebViewPreloadImplFactory` holds six providers in fields typed as raw `Provider`. Its constructor and the static `create` both take a `Provider<i0_2>` as the fifth argument, for the scope. On every `get()` it pulls all six values, casts the fifth one to `i0_2`, and passes everything to `newInstance`. `newInstance` then builds a `WebViewPreloadImpl`. What `i0_2` is remains unclear. From the parameter name `scopeProvider` and the local name `scope`, the intent is clearly a coroutine scope. `CoroutineDispatcher` next to it already carries its real name.

Those casts are the main problem. Because the fields are raw, the compiler can't check the element type. The only check happens at runtime, when `get()` casts to `i0_2`. If the graph binds a real `CoroutineScope` and `i0_2` is not that type or a supertype of it, `get()` fails with a `ClassCastException`. The comment in `get()` already warns about exactly this. The fix is to name the type the bindings actually supply: `CoroutineScope`. I'd do it in the import, the constructor, `create`, the cast, and the `newInstance` parameter.

I could instead leave the raw fields as they are and drop the cast. Or I could add an adapter that converts between the two types. I'm not doing either. Dropping the cast just stops `get()` from compiling, since a raw `Provider` returns `Object`. An adapter keeps the unclear type alive for no reason. `DeviceTimeFactory` is getting the same treatment, a plain substitution of `CoroutineScope` for `i0_2`. `AdvertisingIdInfoManagerFactory` and `ConnectivityObserverImplFactory` are moving to `CoroutineScope` and `CoroutineDispatcher` too. Keeping this file consistent with them is worth more than any cleverer option. I'm also leaving the raw fields and the argument order alone. The order is context, info, connectivity, performance, scope, dispatcher, and the comment in `get()` says the arguments must stay in that constructor order.

The one edge case is the constructor this factory calls. `WebViewPreloadImpl`'s constructor has to take a `CoroutineScope` in fifth position, otherwise `newInstance` won't compile. That still needs a look, and so does whichever module provides the scope binding to this factory. Any direct callers of `create` or `newInstance`, such as test code or a hand-written component, will need their generic types updated. I also noticed that `ConnectivityObserverImplFactory` keeps a field named `dispatcherProvider` that holds the scope and a `scopeProvider` that holds the dispatcher. That naming is confusing, but it's outside this file. I'll leave it out of this factory, where the names already match the types.

A test should pass fake providers and then call `get()`. The scope it supplies should reach `WebViewPreloadImpl` as the fifth argument, and the dispatcher as the sixth. The test should also confirm that `create` doesn't call any provider until `get()`, as the doc comment promises. Finally, it should confirm that every `get()` builds a new instance instead of caching one.